The node-emitting code in MediaUtils2 does not type-check cleanly. In several composable bodies, the node constructor and some node setters are held in locals whose declared types (ComposeKey, ComposeKeyHolder, SetterHolder) are unclear and do not match what the values are or what the composer and ComposeEmitter calls accept. Neighbouring setters in the same blocks are already typed as plain Kotlin function types. I want every one of these locals to use the same consistent types, so the file builds and its node emission reads like the surrounding code. Runtime behaviour must not change.

In each affected block, the code follows the usual node-emission sequence. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier with rememberWithLayout. It fetches ComposeNodeKeys.CONSTRUCTOR, calls startNode, and calls createNode(constructor) when getInserting() is true or useNode() when it is not. After that it runs the setters through ComposeEmitter: measure policy, local map, key hash, the deactivation check, and the modifier. The constructor local is typed as ComposeKey. In the third block, SET_MEASURE_POLICY sits in a ComposeKeyHolder and SET_MODIFIER sits in a SetterHolder. Yet SET_LOCAL_MAP in the same block is already a Function2, and CHECK_DEACTIVATED is a Function1. So these holder fields are probably ordinary function values: a no-argument factory for the constructor, and two-argument setters for the rest. The odd local types either fail to compile or hide what createNode and ComposeEmitter.set actually take.

The fix is to declare the constructor as Function0 and the two setters as Function2, matching the sibling locals. I prefer this to adding casts at the call sites or wrapping the values in some holder type. Those options would keep a type that explains nothing and add conversions on a path that runs on every recomposition. With plain function types, each local states what it is: a factory for the node and a setter applied to the node with a value. I still need to check the declared types of ComposeNodeKeys.CONSTRUCTOR and DefaultHolders.SET_MEASURE_POLICY and SET_MODIFIER, to confirm the assignments hold without casts.

The constructor local changes in three places: near lines 183, 569 and 1006. The setter changes only show up in the third block. The first two blocks' setter locals still need a look to confirm they already use function types. Other files that emit nodes the same way (WebBrowserKt, PodcastScreenKt, AppHelper) have the same kind of mistyped locals and get the same treatment. Any remaining uses of ComposeKey, ComposeKeyHolder or SetterHolder elsewhere should be reviewed as well, and the types removed if nothing still needs them.

The behaviour itself must stay fixed. A node is created only while inserting and reused otherwise, and the setters run in the same fixed order on both paths, as the comment in the first block says. A check should confirm that the project compiles. A composition test should then confirm that the first composition creates exactly one node per group, and that recomposition reuses it while reapplying the measure policy, local map, key hash and modifier. The pager and close-icon content that follow should still render as before.